Two things go wrong on the screen for adding periodicals. When a yearbook is opened from another screen, the first-letter bar is hidden, but a letter picked earlier can still be sent with the request. This does not happen when a yearbook is chosen from the dropdown. In the publication list, a row whose product code matches no known type shows a cover image built from the type of whatever row was bound before it. Each row's cover should depend only on that row, and both ways of opening a yearbook should filter the same way.

When a yearbook arrives from another screen, the code hides horizon_rl but leaves isPaper false. The dropdown path marks the paper state, so a hidden letter filter can still travel with the query on the external path. Setting isPaper to true next to the visibility change makes the two entry points behave alike. I should probably check where isPaper is read so I know which request parameter it gates, and confirm that the dropdown path really sets it to true.

In the adapter's bind method, the loop over proCodeList writes the activity's own type field. The Glide URL then reads it back through PeriodicalAddActivity.this.type. Any row that matches nothing inherits the previous row's value, and which row that is depends on the scroll order. A local type that starts as an empty string, and is used in the cover URL, fixes this without touching the field. Other code may still read the activity's type field, so I leave it alone. For an unmatched row, the URL then has an empty segment, and the placeholder covers the failed load.

Tests should check two things. First, binding an unmatched row right after a matched one must not reuse the first row's type in the cover URL. Second, the external-yearbook path must end with isPaper true.